The recording voice view announces its microphone-permission explanation by calling `c_2.a().d(...)` on an opaquely named event bus class. Nobody reading the code can tell what that call does. It should read as a plain EventBus post so that maintainers can follow and search the code the same way they do in the other event-bus call sites.

Before the permission request, AbsRecordingVoiceView imports `de.greenrobot.event.c_2` and calls `c_2.a().d(new StringPairEvent(...))`. This posts a StringPairEvent carrying the microphone-use title and explanation, and then the request to ChatBaseActivity follows. The names say nothing about what the call does. Other files are moving to the readable forms of the same APIs: `EventBus.getDefault().post`, `rx.Observable`, `doOnNext`, `subscribe`, `CompositeSubscription`. This view should match them rather than keep an alias or add a wrapper.

My plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same StringPairEvent arguments, in the same position before the callback check. What gets posted and when it gets posted stay the same. Any further uses of `c_2` in this file would stop compiling once the import changes, so I still need to search the file for them. A test should check that a StringPairEvent with those two strings reaches subscribers when `perms` is non-empty, and that it is posted before the ChatBaseActivity permission path runs.